The two methods in Fire that compute an aimed shot's horizontal and vertical step each carry a four-way quadrant if/else chain. Every branch computes exactly the same absolute deltas to the centre of the user's plane. The branches therefore do nothing, double the code, and make it easy for the X and Y versions to drift apart. I want both methods reduced to their real logic: share one computation of the deltas and distance, keep the same results (including NaN when the shot sits on the plane's centre), and make the doc comments stop implying that quadrants matter.

Right now calculateDirectedFireX and calculateDirectedFireY each declare local deltaX and deltaY and then branch on whether the user plane's X is greater or less than the fire's X, and whether the fire's Y is above or below the plane's Y plus height. All four branches in both methods assign the same thing. deltaX is the absolute difference between location.getX() and the plane's X plus half its width. deltaY is the absolute difference between location.getY() and the plane's Y plus half its height. Each method then returns three times speed times its own delta, divided by the square root of the sum of the squared deltas. The quadrant tests have no effect on the result. Even the boundary cases, such as equal X values that fall through to the final else, produce the same numbers.

The problem is duplication, not wrong output. There are eight copies of the same two assignments, plus a doc comment claiming the quadrant changes a sign inside Math.abs, which it does not. Any future fix to the aim point would have to be made in eight places. The X and Y methods must agree for the pair to form a vector of length 3 * speed.

I am folding the delta and distance work into calculateRatioDelta, which sets deltaX, deltaY and distance on the instance, and having both methods call it. Each return then becomes three times speed times its delta over distance. I could instead just delete the dead branches and leave the two local computations, but that still duplicates the aim-point math across both methods. The point of a shared helper is that X and Y can never disagree about the target. Before relying on calculateRatioDelta, I need to confirm that it uses the plane's centre (X + width/2, Y + height/2), that it takes absolute values, and that distance is the plain Euclidean norm of the two deltas. If any of that differs, behaviour changes silently.

Moving from locals to fields has a side effect. The values now persist on the object between calls. Each method recomputes them on entry, so each still reads the current positions. That matches the old behaviour, where X and Y were computed independently and could in principle see a plane that moved between the calls. I am not changing that. I also have to check whether anything else reads deltaX, deltaY or distance and would now see values refreshed by these calls.

The degenerate case has to survive. When the fire sits exactly on the plane's centre, both deltas are 0 and distance is 0. The result is 0.0 / 0.0, which is NaN in Java, the same as before, so the doc comment about NaN stays true. move() still applies the sign, since both results remain non-negative. The doc comments should drop the quadrant wording and keep the statement that the deltas are absolute and measured to the plane's centre.

Tests should pin the documented example: speed 5 with deltas 30 and 40 gives 9 for X and 12 for Y. They should place the fire in each of the four regions around the plane with the same absolute offsets and assert identical magnitudes. They should check that X squared plus Y squared equals (3 * speed) squared within tolerance. Finally, they should assert that both methods return NaN when the fire is at the plane's centre.